The hashtag screen's forum tab is a near-verbatim copy of the channel tab. Both fragments carry the same fields, layout binding, presenter wiring, paging and empty/error handling. They differ only in the Dagger injection call and the row adapter, Adapter_Forum_List instead of Adapter_Channel_Hashtag. Any fix to paging or error handling has to be made twice, and the two copies can quietly drift apart. The forum tab should reuse the channel tab's list behaviour and keep only its own injection and adapter. What users see in either tab should not change.

Today Frg_Hashtag_channel does everything in onCreateView. It binds views with ButterKnife, calls inject_frg_hashtag_channel on the Global component, builds a HashtagChannelPresenter, and creates an Adapter_Channel_Hashtag over listinfo. The adapter is typed as that concrete class. Frg_Hashtag_Forum repeats all of this with its own fields and its own inject_frg_hashtag_forum call, and its adapter field is an Adapter_Forum_List. Only those two points differ, so I want the forum fragment to subclass the channel fragment and override just them.

I'm using two overridable hooks: inject(), and newAdapter(), which builds the adapter over listinfo and returns it. A constructor argument or a flag checked with if/else would also work, but fragments are recreated by the framework through a no-arg constructor, so overriding is the natural fit. The field has to widen to RecyclerView.Adapter<?>, because the base class can no longer name one concrete adapter. That means every place that calls channel-specific methods on adapter, such as notify or setData after a page loads, probably needs a cast or a neutral call. I still need to check those. inject() must run before the presenter is built, because the presenter reads retrofitApiInterface. Dagger's member injection for the subclass type should still populate the inherited @Inject field, but I should confirm the forum component method still exists and accepts the subclass. newAdapter() runs after listinfo is created, so the subclass can safely call setData on it.

The forum class keeps TYPE_FORUM. type() probably needs an override there so the tag search asks for forum results. I'll check that it is still in place, and I'll add a class comment pointing from the channel tab to the forum tab. A test should open both tabs for the same hashtag and check that the right adapter and search type are used, that paging appends rows, and that the empty state still shows tvNotItem.